The user data-access interface and its implementation carry an unexplained "2" suffix, which reads as a leftover duplicate and clutters the database class, the repository and the abstract database contract. Rename them to the plain names while keeping behaviour identical.

Today the generated database class keeps a volatile UserDao2 field and lazily builds a UserDaoImpl2 inside getUserDao using a double-checked lock. The abstract AppDatabase declares getUserDao as returning UserDao2, and UserRepository holds its dao as UserDao2. Nothing about the "2" marks a second variant. It is simply a name that makes readers wonder whether a first one exists. I want the interface to be UserDao and the implementation UserDaoImpl in the same app.db.jobdao package, so the rename touches only names and not logic.

The interface and implementation files get renamed, including the constructor. After that, every reference has to follow: the imports, the field type, the getter return type and the instantiation in AppDatabase_Impl, the abstract getter in AppDatabase, and the field and import in UserRepository. The locking pattern and the other DAO getters stay as they are. Other users of UserDao2 probably exist elsewhere and still need a search, because one missed import breaks the build. A test only needs to check that getUserDao returns a working UserDaoImpl and that inserts and queries on User behave as before.